When the app chosen to receive the shared location has been uninstalled since it was picked, sending crashes. The send should survive this, treat it as a failed app open, and show the usual failure notification so the user knows the location was not shared.

Right now, when the item has a non-blank subtitle, LocationSendTask sets it as the intent's package and calls owner.context.startActivity straight away, then sets openAppOK to true. If that package is no longer installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the task dies before the notification block runs. Setting the package stops Android from falling back to a chooser, so a missing target always fails this way.

I'll wrap the startActivity call and the openAppOK assignment together in a try that catches ActivityNotFoundException. openAppOK then stays false, and the existing condition, notificationsEnabled || !openAppOK, already forces a failure notification. That path is the same one a missing package takes, so nothing new is needed. I won't check for the package beforehand: it could still vanish between the check and the launch, and catching the exception covers that case too. The comment should mention removed packages. A test should point the subtitle at a package that is not installed and check that no exception escapes, that openAppOK stays false, and that the failure notification is posted even when notifications are turned off.